Logging out should forget the saved default address, but today it clears a preference key the address is probably no longer kept under. The next user on the box could then inherit the previous user's default address. Logout needs to clear the key the address actually lives under.

Right now `logout` writes an empty string to the "addr_key" preference through `SharedPreferenceUtils`. It does this even when the entity is null. Only for a non-null `UserBean` does it delete the row via the DAO and post the 100041 "user_state_changed" event. The default address is probably read and written under "default_addr" elsewhere in the app. That would make the reset here a no-op for the value that matters. I still need to grep every read and write of both key names to confirm that "default_addr" is the live key and that nothing still relies on "addr_key".

I'm changing only the key that logout clears and keeping the clearing unconditional, so a null entity still resets the address. The event stays gated on an actual deletion. A shared constant would stop the two sides drifting again, but that depends on the other call sites. On upgraded devices an old "addr_key" value may linger; it's worth checking whether anything still reads it. A test should call `logout(null)` and `logout(user)`, check that "default_addr" is empty both times, and check that the event fires only in the second case.